The view binding classes import ViewIds and ViewFinder from inconsistent packages, such as bare resources and viewfinder in some and app.resources and app.util in others, so the build does not resolve one shared helper. Every binding should use the same packages. Binding field names should also say what each view is used for, which ListBinding's header field does not.

ListBinding binds activity_list. It holds a LinearLayout root, a ToolbarHeaderBinding and a ListView. Today it imports ViewIds from resources and ViewFinder from viewfinder. Sibling bindings import ViewFinder from app.util or viewfinder instead. I am consolidating the lookup helper into app.views.ViewFinder. It searches only rootView's children, depth-first, and returns null when no child has the id. ViewIds comes from app.resources. Every binding has to point there, or the helper classes stay duplicated. Some bindings still import ResourceIds from the bare resources package, and that still needs a look.

Other bindings are renaming fields to say what each view is for. In ListBinding I rename the header field to content, while the constructor parameter keeps the name header. I only change the public field, so any caller that reads binding.header needs updating, and I still have to find those callers. A test should bind the layout, check that content is the included toolbar binding, and check that bind fails when a required view is missing.